ObservingNode uses misleading names. Its fields and constructor parameters are called scope and state, but they hold an InteractionSource and a ColorProducer. The private helper run on attach and reset is called notifyChanged, yet it sets up read observation and notifies nothing. The names should say what these members are and do, so readers are not misled.

Right now ObservingNode keeps an InteractionSource in a field named scope and a ColorProducer in one named state. Both onAttach and onReset call notifyChanged, which only passes this node and a NodeLambda to NodeObserver.observeReads. So notifyChanged doesn't notify anything; it registers observation so reads in the lambda are tracked again after the node is reused. The name hides that. I'll rename the fields and constructor parameters to interactionSource and color, to match their types. The helper becomes observeRippleConfiguration. That name is my guess from the InteractionSource/ColorProducer pairing and still needs checking against what NodeLambda variant 17 actually reads. The doc comment about attach and reset stays as it is.

Behaviour must not change. The same NodeLambda is still built with this and 17, and it is still called from both lifecycle hooks. The fields are public, so anything that reads scope or state, probably NodeLambda among them, must be updated too. I need to search for every use before renaming. A test should check that onAttach and onReset both still start observation, and that the constructor arguments end up in the renamed fields.